Reading tags from an asset inside the APK currently does its cleanup by hand: a long finally block that releases the metadata retriever and closes the asset descriptor, each with its own try/catch and log line. We want the same behaviour, descriptor and retriever always freed and unreadable files yielding no metadata, in a shorter form that matches the other metadata readers.

Today LocalMetadataTask.read returns null at once for a null descriptor. Otherwise it builds a MediaMetadataRetriever, points it at the descriptor's start offset and length, and returns ExtAudioMetadata.from. A RuntimeException is logged and yields null, and the finally block releases the retriever and then closes the descriptor, logging each failure on its own. I will instead declare the descriptor, renamed source in the signature, and a new retriever as resources of one try-with-resources. They still close in reverse order, retriever first and then descriptor, as before. The catch widens to IOException | RuntimeException and logs source, since fd is out of scope there.

Edge cases to keep in mind. A null source no longer returns early. The null resource is skipped at close, so getFileDescriptor throws a NullPointerException that is caught, logged and turned into null. A close failure now ends in the catch, so read returns null even after the tags were read, where before it only logged. Using the retriever as a resource needs it to be AutoCloseable, which still needs a look against the project's minimum API level. TrackInfoLoader gets the same shape. A test should pin down that a valid asset yields metadata and both objects are closed, and that an unreadable one yields null.